Opening a table before its player list has arrived crashes the board drawing. The seat labels are only created once the player list is known, but the board still tries to set and highlight them on every repaint. Until the labels exist, the board should draw without error, and the active-seat highlight should appear once they do.

drawBoard assumes seatLabels is fully populated. It sets subtitle on indices 0 to 3 unconditionally, clears hovered on every entry, and then sets hovered on the entry at getNextBidder() whenever that index is non-negative. The array is allocated with four null slots, and createButtons fills them only once there is a player list. So any paint that comes first dereferences null. The Javadoc even says the labels "must already be filled", which states the precondition that is being broken rather than enforcing it.

I could try to guarantee the ordering, for example by not painting until createButtons has run, but repaints come from outside this class and that is fragile. A null guard inside drawBoard is local and cheap. I'll fold the subtitle assignment into the existing loop with seatLetter(i1) and skip null slots. I'll also guard the on_turn highlight, since the bidder index can be valid while its label is still null. The loop that draws the labels afterwards probably needs the same check, and I'll look at it. A test should pin down that drawing with an all-null seatLabels array does not throw, and that once the labels exist only the active seat is hovered, with none hovered when the active seat is negative.